The sync status request managers do not build. The abstract base's type argument disagrees with its own request-body override, and the project subclass passes a type argument to a class that takes none. They should compile again, with each manager's fixed key set declared once.

Today SyncStatusRequestManager extends DownloadSyncInMemoryStateRequestManager with SyncStatusRequestPayload as the sync state payload type. Yet it overrides requestBody(tableSyncState: Nothing?). ProjectSyncStatusRequestManager declares SyncStatusRequestManager<Nothing>, but the base class has no type parameter. The in-memory state held by the parent is never used: the body is built from repository.fetchSyncStates over the keys, skipping states without a sync token. So the honest type argument is Nothing, and I pass that to the parent. The parent is internal while this abstract class is public, so the parent has to become public for the supertype to be allowed.

I also replace the abstract getKeys() with an abstract keys property. The subclass already holds a private keys constructor parameter and only forwards it through getKeys(), so it can just override the property. Both body builders then read keys directly.

A test should check that the body only has entries for states that carry a token. With no usable states it should be an empty JSON array. It should also check that the request covers the keys given at construction.